Navigation plumbing is scattered across packages that don't agree. `NavigationRequest` and the prerequisite-aware navigate helper are imported from several places: `ib`, `l6`, `app.navigation`, `requests`, `routing` and others. Some call sites also refer to screen IDs as `NavigationScreens$Ids`. The goal is one canonical home for the request type, the navigation helper and the screen IDs, so that every call site, this dispatch function included, goes through the same path and behaves the same way.

In DispatchFunction, `NavigationRequest` and `ScreenId` come from `ib`. Two branches call the navigation helper through the fully qualified name `l6.PrerequisiteMapper.navigate`. One is case 17, which opens the domain user screen with an `ActionFunction(29, domainUserJson)`. The other opens the unified file viewer when `fileViewerArgs` is non-null. Sibling classes import the same concepts from `app.navigation`, `requests`, `app.screens`, `routing` and `navigation.RouterExtensions`. This inconsistency is the problem: two types with the same name can't be mixed, and a helper that skips the prerequisite mapping would quietly change behaviour.

I'm settling on `navigation.NavigationRequest` and `routing.PrerequisiteMapper`, the pair that several other files already use or are moving to. Here I swap the `ib` imports for `navigation.NavigationRequest` and `screens.ScreenId`, import `routing.PrerequisiteMapper`, and drop the `l6.` qualifier at both call sites. I considered keeping the qualified calls and only changing the package. But a plain import reads better, and nothing in this file clashes with that simple name. Both branches keep their arguments and control flow: the viewer branch still returns `xb.SearchResultSelection`, and case 17 still returns `unit`.

Other files need the same treatment. That means replacing `NavigationScreens$Ids` with `NavigationScreens.Ids`, replacing `RouterExtensions.open`/`navigate` with `PrerequisiteMapper.navigate`, and replacing `NavigationEvent` with `NavigationRequest`. I should also check that the canonical `navigate` matches the old helpers' prerequisite handling. A test should pin down that case 17 and the file viewer branch each hand the router a request with the right screen ID and provider, and that the viewer branch does not navigate when `fileViewerArgs` is null.